The recurrence expander produces wrong occurrences in several cases. Counted daily rules can reach past the requested end, and they return instances that fall before the start of the requested range. Events longer than about 24.8 days get a wrong end time. Yearly rules without an explicit month land in the wrong month. Monthly rules on days such as the 31st spill into the next month. Some times are taken in the device's zone instead of the event's zone. Last-weekday monthly rules lose the event's time of day. Expanded instances should match the rule exactly, so calendars show correct events.

In the daily path with a count limit, I compute the date of the last instance as startDate plus (instances - 1) * interval days. I then assign it to endDate without condition. If the caller's range, or an end already in place, is earlier than that, the count-derived date widens the window. The loop that emits dates then has the same problem. When hasCountLimit() is true, it does not skip dates before sDate, so every instance from the series start comes back, even outside the requested range. I want the earlier of the two ends to win, so I only replace endDate when the count date is before it. I also want the before-sDate skip to apply whether or not there is a count. The count still bounds the series, because the index i still runs from the series start. The skip only stops emitting those dates; it does not change their numbering.

getEndDate passes the duration through Calendar.add(MILLISECOND, duration.toInt()). Any duration above Int.MAX_VALUE milliseconds wraps, and that can even give a negative length. Calendar.add has no Long overload, so splitting the value into chunks would be clumsy. Setting timeInMillis to startDate.time + duration is exact, and no calendar field arithmetic is needed for a fixed millisecond length.

getFutureDate reads HOUR_OF_DAY and MINUTE from a Calendar built with the default zone. The rest of the expander works in the class's timeZone, so the hour and minute it copies can be off by the zone difference. Building that calendar with timeZone fixes it.

For yearly rules, the fallback when byMonth is empty is getValueForComponent(calendar, Calendar.MONTH). That is probably the raw zero-based Calendar value, while byMonth values are RRULE months, numbered 1 to 12. Adding 1 makes the two agree. I should check how month is used further down to confirm it expects the one-based form.

The monthly-by-day loop sets DAY_OF_MONTH to monthDayIndex on a lenient calendar. For a 31 in a 30-day month, that rolls into the next month. Per RRULE, such a month simply has no occurrence. The rolled date also feeds the next step, so every later month drifts. I check monthDayIndex against getActualMaximum first. If it does not fit, loopDate moves to the 1st of that month, the loop breaks when that date is past range.endInclusive, and otherwise it continues. The next step then adds the interval from the 1st and sets the right day again. In the last-weekday monthly path, calendar.clear() wipes every field, so the date handed to lastWeekDayOfMonth1 is midnight on the 1st. Setting the calendar to event.startDate, moving it to day 1, and then setting year and month keeps the event's hour and minute. Moving to day 1 before changing the month also avoids an overflow from a start date late in the month.

Tests should pin down each case. A counted daily rule whose count would reach past the range end must stop at the end. A range starting mid-series must return nothing before its start. A 30-day event must have the correct end. A yearly rule without BYMONTH must stay in the start month. A monthly rule on the 31st must skip 30-day months and February. Last-weekday instances must keep the event's time of day. Time-of-day results should be checked in a non-default zone.